AlgebraViewBuilder no longer compiles against the current shared libraries. GridPosition has moved out of the app package into the algebra package. Log now lives in the app framework's log package. Entities set their positioning with a gravity setter, not an align setter. The list of values on an equation has a different name too. The builder should compile again and lay out the algebra grid and title rows exactly as before: centred text cells, and a result column taken from the last position in each equation.

Right now the builder imports app.algebra.GridPosition and util.Log. It calls entity.setAlign(17) on every child of each horizontal row and on the title cells. It finds the result position through puzzle.getEquations().get(i).cells.size()-1. Other generators are moving to the same library shape: GridPosition imported from the algebra package, setGravity in place of setAlign, addChild in place of addEntity. So the cause is an API rename and package move underneath this file, not a logic error. The equation's list is apparently called values now, so cells no longer resolves.

I'll keep this a mechanical rename rather than adding adapters or a compatibility shim. The value 17 passes through unchanged to setGravity, so alignment stays the same as long as the new setter reads the same constant. That is probably a gravity bitmask, and it's worth a quick check in the entity class. Using values.size()-1 keeps the result column at the last index, but it assumes values holds the same elements that cells did. If values ever held only operands while cells included a result slot, the index would drift. I'll check the EquationData definition before I trust the swap. The setMarginHorizontal and setMarginBottom calls stay as they are. I'll leave the Log import in place even though no call to it appears in these hunks.

Beyond this file, any other caller of the old GridPosition package, setAlign or cells probably needs the same update. A test should build a small puzzle and check three things: each row gets one text entity per value and operator plus the result, every child has gravity 17, and the final entity shows puzzle.evaluate at the last value index.